Sending a FacilityMultimediaGallery entry through a Parcel loses part of it. After the trip, the video URL, thumbnail and caption come back, but the type, description and url fields are null. Screens that receive the entry from another component, or after state is restored, therefore show incomplete gallery items. Every field should come through the round trip intact.

Right now writeToParcel writes only videoUrl, thumbnailUrl and caption, each through writeValue, and the Parcel constructor reads the same three back with readValue. The class also has type, description and url fields, but the parcel code never touches them. A restored instance therefore carries null for those three. That fits the class comment, which still speaks of three nullable strings. I plan to keep the existing pattern: write the three missing fields after caption using writeValue, and read them back in the same order in the constructor. writeValue/readValue already handles nulls, so missing values stay null rather than throwing. Because every field is a String, nothing catches an ordering mistake. A swapped pair would quietly swap values, so the order type, description, url has to match exactly on both sides. I'll update both doc comments to list the six-field order so the next person sees it.

A test should fill all six fields with distinct values, write the object, reset the data position, read it back through CREATOR and check each field one by one. A second test with some fields null should confirm nulls survive without shifting the later values.